The NPC sprite base class is the last piece of map code still written against the old screen, animation and graphics helper classes. The rest of the map layer (the new map screen, the sprite sheet class, enemies) has moved on, so NPCs no longer build or fit in with it. NPCs should be constructed with the current map screen, and should show their emotion faces with the current animation class, placed against the current camera. They should also take part in the map's shared object handling (view culling, draw ordering, per-tick updates, resetting) like every other map object.

Today NpcSprite keeps a Stage reference and takes one in all three constructors. It holds its face bubble as an Animation, in an instance field and in a static eight-slot cache. It loads face images and does its camera-overlap test through GraphicsResources, and it positions the face using Stage.viewX and Stage.viewY. The new GameMap now owns the camera as cameraX and cameraY. Its loadResources calls NpcSprite.initFaceCache and builds the hero with `this`. Enemy has already moved from the old base types to MapSprite and MapObject, and takes a GameMap. So the NPC class is the part that still points at types the rest of the map code is leaving behind, and it will probably not compile against the new screen.

The need is mostly a straight retyping. The map field and every constructor parameter become GameMap. The face field and the cache become AnimatedSprite. Image loading and the intersects test go through GraphicsUtil. I am not going to wrap the old classes in adapters. GameMap already builds AnimatedSprite instances from GraphicsUtil images itself (its selectAnimation, for example), so matching that directly keeps one vocabulary across the map layer.

The face code needs the most care. Where it used restart() I call start(), which I take to be the equivalent "rewind and play" on AnimatedSprite; I still need to confirm that it resets the frame and does not just resume. placeAt with baseWidth and baseHeight becomes setPosition with getWidth and getHeight. The geometry has to stay the same: the face is centred horizontally on getX and its bottom rests on getY, both shifted by the camera, now GameMap.cameraX and cameraY. The frameDelay of 50 and the constructor arguments (3, 0, -1) carry over unchanged. Faces are still cached per index, so a face image is loaded at most once even though the cache is static and shared across every map.

The second part of the need is the map object contract. NpcSprite implements Commandable and a map-object interface, and the map screen probably treats NPCs, enemies and the hero uniformly when culling, sorting and ticking. I am adding four methods. One reports the existing inView flag. A draw priority returns y plus the NPC's priority field, so depth follows the feet position and a per-NPC bias can still lift or sink it. An update delegates to tickIfActive, which I expect gates on the active state, so inactive NPCs stay inert. A reset calls stopMoving and then sets state 4. I believe state 4 is the idle standing state, but that needs a check against the state constants before I rely on it.

The remaining edge cases are these. initFaceCache still returns early if the cache already exists, so reloading a scene keeps loaded faces. The emotion path still turns off map input through map.setInputEnabled(false), which needs GameMap to offer that method with the same meaning. The inView computation is otherwise untouched, with only the helper class changing. Other NPC subclasses and every place that constructs NPCs will need their Stage arguments switched to GameMap. That covers the hero, which GameMap creates with `this`.

A test should cover the following. With a known camera offset and face size, the face lands at getX minus cameraX minus half its width, and at getY minus cameraY minus its height. Triggering the same face twice loads its image only once. getPriority equals y plus priority for a few biases, including negative ones. After reset the NPC is not moving and its state is 4. inView is true when the bounds overlap the camera rectangle and false when they are just outside it.